The download list adapter and the download list page pass visibility to views as raw integers: 0 for visible and 8 for gone. Nobody can read this without knowing Android's constant values. The adapter even carries comments like "0 is View.VISIBLE" and "8 is View.GONE" to make up for it. I'd like every one of these calls to use the named View visibility constants instead. The red dot, progress bar, status button, subtitle and video-triangle behaviour should stay exactly the same. This is a readability cleanup, and it makes wrong visibility values easier to spot in review.

Right now the adapter's bind logic toggles row widgets with literal integers. In the completed branch it passes 8 to setProgressBarVisible, setStatusBtnVisible and setSubTitleVisible. It picks 0 or 8 for setDownloadReddot depending on DownloadIdsHelper.hasRedDot. The ongoing branch does the reverse: 8 for the red dot, 0 for the progress bar and subtitle, and 0 or 8 for the status button depending on editMode. The video triangle is reset with 8 on every bind, and the Glide listener's onResourceReady sets it to 0 before returning false. A separate case 3 branch also hides the progress bar and status button with 8. In another file, DownloadListPageImpl calls setReddotForItems with 0 and 8 in the same way.

Nothing is broken in behaviour. The problem is that the numbers hide their meaning. The comments that explain "0 is View.VISIBLE" show that the literals needed a gloss. A reader who mixes up 4 (INVISIBLE) and 8 (GONE) would have no cue. The fix is to put View.VISIBLE and View.GONE at each call site. These constants have exactly the values 0 and 8, so the compiled behaviour is identical.

I could instead change the setters to take a boolean, or add a helper that maps a boolean to a visibility. That would change method signatures across the item view class and setReddotForItems. It would also move the cleanup from a literal swap into an API change with more files involved. The named constants are the standard Android idiom, and the setters probably already expect a visibility int, so I keep their signatures. While I'm here I'll drop the now-redundant parenthetical in the triangle comment and the "8 is View.GONE" remark in the edit-mode comment. The rest of each comment still explains why the values are chosen, and I keep that.

Edge cases are mostly about keeping the mapping exact. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, or layout would shift where rows should collapse. The hasRedDot ternary must keep its order, with VISIBLE when a red dot is marked. In DownloadListPageImpl, the single-id path must stay VISIBLE and the multi-id path must stay GONE. I need to make sure android.view.View is imported in both files, or the build fails. The adapter probably already uses View elsewhere, but I'll check. I'll also grep these files for other visibility literals I might have missed.

No new behaviour needs testing. If a test exists or is added, it should pin down a few things. A completed row with a marked id shows the red dot and hides the progress bar, status button and subtitle. An ongoing row in edit mode hides the status button and shows the progress bar. The video triangle is GONE after bind and VISIBLE only after a thumbnail loads. Setting and clearing red dots through the page still toggles them the same way.